The version-log request in MainPresenter always reports the version as "1.0.1", whatever build is actually installed. The server therefore returns changelog or update information for the wrong version. The request should send the app's real installed version string.

GetVersionLog builds a map with a hard-coded "version" of "1.0.1" and "target" of "1", then sends it through RetrofitUtils to CommonApi. The method's own doc comment admits it ignores what packageCode reads, so every installed build looks like 1.0.1 to the backend. packageCode already exists and takes a Context. The presenter does not keep one, though, so GetVersionLog has no Context to pass in. The constructor receives an RxAppCompatActivity, which is a Context, and hands it to BasePresenter. I keep it in a final mContext field rather than guessing at what BasePresenter exposes. That field holds the activity for as long as the presenter lives, which probably matches the activity's own lifetime anyway.

I also need to fix the doc comment so it no longer claims a fixed string is sent. The note that the map is not signed still holds. I should check that packageCode returns the version name string the server expects, and not a numeric code. A test should confirm that the "version" entry in the map matches the installed package's version and that "target" stays "1".